When a status bar icon view is inflated from a layout, that is, built through the constructor that takes a Context and an AttributeSet, setting an icon that has a number fails to show its count badge. The badge should work the same however the view is created. Separately, the badge's height is measured against the wrong dimension of the badge drawable.

The two-argument constructor only calls super. It never creates countPaint, and the badge text drawing probably depends on that paint. The other constructor probably sets it up, so layout-inflated views end up with a null paint when set() is handed an icon whose number is greater than zero. I'll build the paint in this constructor as well, with centered alignment and anti-aliasing. That keeps the fix local rather than reworking how the constructors chain together. I still need to check that the setup matches what the other path does.

While looking at the badge sizing, I noticed that countViewHeight is clamped to badgeDrawable.getMinimumWidth(). It should use getMinimumHeight(), otherwise a non-square badge is sized wrongly. The test should build the view with a null AttributeSet, call set() with an icon whose number is 2, and check that it returns true and that countText becomes "2".